The shop tests that check a grid after returning from a product page each carry their own copy of the pause/stop/restart/start/resume cycle and the wait loop that follows it. The copies can drift apart. The voucher test should share one definition of "back from a product" with the category test.

Today the voucher test launches its sort activity and waits for the four names. It clicks the first cell, then drives the controller through pause, stop, restart, start and resume. After that it loops 50 times: each pass idles the main looper for 10 ms and sleeps 10 ms, so any reply has time to arrive before the count assertion. The category test has the same block, word for word. If someone tunes the timing in one place and not the other, the tests stop meaning the same thing.

I'll move that sequence into V1ShopSupport as backFromAProduct. It takes the ActivityController so the helper can drive the lifecycle itself. The voucher test then calls it in place of the inline block. Its assertion still expects exactly 4 rows. That pins down that coming back does not duplicate the page. The 50 × 10 ms wait stays exactly as it is.